The insurance offers adapter, like several other adapters in the vip and guided-search screens, imports RecyclerView's ListAdapter and DiffUtil.ItemCallback under meaningless aliases such as c43 and y61. Readers have to look up the imports to learn what the class extends and what its diff callback is. The code should use the real framework names so each adapter reads plainly.

InsuranceOffersAdapter extends ListAdapter through the alias c43, and its DIFFER companion object extends DiffUtil.ItemCallback through y61. The aliases are unclear names that say nothing about what they point to. Other adapters reuse c43/y61 or use different aliases for the same two types (i61/z33, g1_2/y_2, DiffItemCallback, la6 for ViewDataBinding), so a reader never builds any recognition of them. This is a pure naming cleanup with no change in behaviour. The DIFFER logic and its comment stay as they are.

I import ListAdapter directly and import DiffUtil rather than DiffUtil.ItemCallback. That gives DiffUtil.ItemCallback at the use site, which is the form Android code usually uses. I prefer this to importing ItemCallback bare, because a bare ItemCallback is ambiguous to readers. The same treatment goes to the sibling adapters, including the ViewDataBinding alias in the header pager, and the files not covered here probably need a look too. No test is needed beyond the module compiling. Existing adapter tests, if there are any, should still pass unchanged.